In the separation flow, opening an attachment passes whether the user may access the viewer instead of whether they may download, so the viewer's download option ignores the download permission. Also, starting the form activity uses an unclear launcher call instead of the standard launch.

In InitiateSeparationFragment, the attachment click builds a viewer intent with AttachmentViewerIntents.createViewIntent. It passes SessionManager2.getInstance().isAccessAllowed() as the last argument. Other call sites hand that argument something different: SeparationTaskFragment passes getDomain(), BadgeHistoryAdapter passes getAttachmentToken(), and BadgeProgramAdapter passes getCurrentUserId(). Those are being changed to isDownloadAllowed() too, so that is the flag the parameter is meant to take. Sending the access flag probably lets download show or hide for the wrong reason. I pass isDownloadAllowed() here. The existing DBException catch stays.

Further down, after the optional extra_form_json extra is added, the intent goes through activityResultLaunch.f3gXyivkwb(intent). That name is unclear. I switch to the launcher's standard launch(intent) so the result callback path is plain. A test should check that the viewer intent carries the download permission when it is false as well as when it is true. It should also check that tapping to create a form still starts the activity through the launcher, with the form JSON extra present only when getFormInput() is not empty.